The news article screen borrows the joke-detail layout and then hides that layout's joke text and "no reply" views in code. The news screen should have its own layout, so it stops depending on and patching around another screen's layout.

Right now NewsContentActivity's onCreate inflates R.layout.activity_joke_content_head. It then calls findViewById on tv_joke_content and tv_noreply and sets both to GONE, because those joke-only views have no place on a news page. This couples the news screen to the joke layout. Any rename or removal of those ids in the joke screen would break news at runtime, and the hidden views are still inflated on every news page for no use.

I'll point setContentView at a dedicated zmit_activity_news_content layout and delete the two hiding calls, since those views won't exist there. The new layout still has to provide every id the activity looks up, at least ll_loading, loading_bg_pb, loading_bg_tv, ib_left_back and ib_right, plus any ids used further down in onCreate, which I still need to check. The ids must keep the same widget types, for example RelativeLayout for ll_loading, or the casts fail. A test should open the activity with a boardId extra and confirm it inflates cleanly, with the back and right buttons responding.